Several adapters and dialogs in the app build an AlertDialog or view holder, store it in a throwaway local variable and then immediately return or show it. This is lint noise that makes the code harder to read. Tidy it up so behaviour stays identical but the code reads more directly.

In DownloadingFileAdapter, newAskOption builds an AlertDialog with a message and yes/no buttons, assigns it to alertDialog, and returns that variable on the next line. The delete menu handler does the same thing: it stores the result of newAskOption in a local dialog and calls show() on the next line. Neither variable is used for anything else, so each one only adds a line. I will return the builder chain directly and call show() straight on the result of newAskOption. The dialog is still created with the same context, message and buttons, and it is still shown in the same click path, so behaviour stays the same.

The same pattern appears in ErrorReportAdapter, ChildCommentAdapter and the two bottom dialogs. I am cleaning those in the same pass, along with a few unclear names and a redundant cast, so the style stays consistent. There is no logic to test. A quick manual check is enough: tapping delete should still bring up the confirmation dialog.